When the game category request fails, the category page gets no signal at all. The failure callback is empty, so the screen just sits in whatever state it was in. Also, a category message that carries no response object crashes the handler. The page should react to a failed request and survive an empty message.

In the fragment's handler, case 102 casts msg.obj to GameData.CategoryResponse and calls getPersonalCategoriesList() on it right away. A 102 message with a null obj therefore throws a NullPointerException on the main thread. The "REQUEST_GAME_CATEGORY" callback's onFailure has an empty body, so a network or server error never reaches the handler.

I want to treat a null obj as GameData.CategoryResponse.getDefaultInstance(). That way the rest of case 102 runs unchanged over empty lists, and I don't need an early return that skips whatever refresh follows. For the failure path, onFailure should send message 103 through messageHandler rather than touch views from the callback. I still need to check that 103 is handled in the switch and what it shows. A test should pin down two things: a failed category request leads to the 103 handling, and a 102 message with no obj neither crashes nor adds categories.